The temperature control observer still shows errors through the old app.snackbar ErrorSnackbar. Other screens already report errors through the shared WSA error handler. Failures while fetching temperature control data should go through that same handler, so every screen reports errors the same way.

In the error branch, TemperatureControlObserver logs any exception and dismisses the progress dialog. It then calls ErrorSnackbar(1).show with the activity, the binding's coordinator and the error. Other callers such as ResourceObserver and ScheduleResultHandler now use app.error.WsaErrorHandler, with handleError(activity, view, code) or getMessageResId. This observer is probably one of the last users of the old snackbar import. I'll switch it to WsaErrorHandler(1).handleError and keep the same arguments and the same constructor value of 1. That is the smallest change that matches the sibling call sites. I won't rebuild the message lookup here.

I still need to check that handleError accepts whatever type `error` has here, and that kind 1 in WsaErrorHandler means what kind 1 meant in ErrorSnackbar. The call still uses binding!!, so it fails if the view is already gone. Once nothing else imports app.snackbar.ErrorSnackbar, it can probably be deleted. A test should confirm that an error result dismisses the progress view and then shows the handler's message on the coordinator.